The map fragment's listener callbacks still use placeholder parameter names such as p0 and it1. The worst case is the marker click handler, where "p0" appears about a dozen times for tap filtering, icon swapping, coordinate capture and offer lookup. Readers have to keep reminding themselves that it is the tapped marker. The same holds for the camera-move callback and the offers lambda in the data handler. I want these parameters to have descriptive names so the code reads clearly and is easier to review, with no change in behaviour. The same cleanup is happening in the offers search screen.

Right now onCameraMoveStarted takes an Int named p0 and does nothing with it. The anonymous GoogleMap.OnMarkerClickListener's onMarkerClick takes a Marker named p0. It returns true early when the tag equals CURRENT_LOCATION_KEY. Otherwise it sets the icon, copies the position into selectedLat, selectedLong and mlocation, and stores the marker as selectedMarker. Finally it filters latLngList by exact double equality on that position and shows the first match. In the data-handling block, the cyviRioOffers let lambda names its argument it1.

None of this is a bug. The placeholder names just hide meaning, and they are easy to confuse with nearby names like marker, markers and selectedMarker. I'll call the click parameter clickedMarker. That separates it from the loop's marker variable and from selectedMarker, which it gets assigned to. The camera callback gets reason, since the Int is the cause of the move. The let parameter gets cyviRioOffers, matching the property it unwraps. The name shadows data.cyviRioOffers, but that is harmless inside the lambda.

I could drop the lambda parameter and use implicit it. But there is already a nearby "it" in the latLngList filter. An explicit name stays clearer and follows the same goal as the rest of the cleanup. Renaming override parameters in Kotlin is allowed. The compiler may warn about names that differ from the supertype's, but positional calls from the map SDK are unaffected. I won't touch anything else nearby. The isAvailable[0] indexing, the exact double comparison and the first-match-wins rule stay as they are, because this pass is only about names.

The edge cases come from doing a mechanical rename by hand. I have to replace every use inside onMarkerClick, including the tag check, setIcon, both mlocation assignments and both sides of the filter predicate. One stale p0 would not compile, so that part is easy to catch. What could go wrong silently is accidentally writing marker instead of clickedMarker, since an outer marker variable is in scope. That would still compile but act on the wrong marker. So I'll check each replacement against the intended variable. The same rename goes into the TextWatcher in the smiles offers fragment, using names that follow the callback signatures.

No behaviour should change, so the tests are regression tests. Tapping the current-location marker still consumes the event and does nothing else. Tapping an offer marker still changes its icon, updates selectedLat, selectedLong and selectedMarker, hides clOffersList, shows clSelected, and shows the title, subtitle and detail of the first offer at that position. Loading offers still fills offersList and categoryFiltered_offerList with the same entries.